The assets tab page, which also serves as the base of the search variant, still runs on the old picker tab source. The rest of the module is moving to the shared tab component in the valmedex.tabs package: the my page, the search assets page, the search click listener and the my page tab builder. This page has to follow, and so do the helpers and fragment members it calls that were renamed at the same time. It should then compile against the new API and behave as it does today: the same tabs in the same order, selection, back handling and scroll-to-top.

Today this page gets a PickerTabSource from the view model. It casts getValue() to PickerTabSource.Tabs to read getTabs() and getSelectedIndex(). It fills the tabs through update(...) with buildTabs, and it builds each PickerTabSource.Tab in commonItem, storing the page type string in tab.pageType. It also uses ScreenUtils for the status bar height, ResUtils.getString2 for titles, ScrollableFragment for scroll-to-top, TopBarComponent for the top bar, and the fragment members pageAttachListener and onBackEvent(). The neighbouring files now go through getUiData(), getItems(), TabItem and updateUi. The search page calls onTabItemCreated with a ValmeDexTabComponent.TabItem, so this base class has to take the same type or the override breaks.

The cause is an API move, not a logic bug. My plan is a faithful port: keep every decision the same and change only the types and names. The tab state now comes back typed from getUiData(), so the casts on getValue() go away. Tabs become getItems(), and a tab's params map becomes getExtras(), which still receives the "tab_name" entry. In onPageCreated, the binder goes into tabFragment.pageCallback. The selected tab's fragment is asked handleBackEvent() before super.onBackEvent(). The scroll check tests for Scrollable. The helper renames (DimensionUtils, ResourceUtils.getString) and the top bar component (AssetsCountBarComponent) are drop-in replacements that keep the same arguments.

The code suggests two alternatives. One is to keep PickerTabSource behind a thin adapter. That would leave two tab models in one module while the my page and search page have already moved, so I port directly. The other concerns the ValmeDexTabLayoutComponent constructor, which now takes one fewer boolean. The trailing default mask goes from 24 to 8 to match. I need to check that the remaining explicit false and the mask still map to the parameters I think they do, so no default shifts silently.

Two points need care. First, commonItem wrote the page type value into tab.pageType, and on the new TabItem I am writing it into subtitle. That field name is unclear for this purpose, and I still need to look at who reads it: if a reader expected pageType and now gets a subtitle shown in the UI, the tab label could change. Second, the PatchProxy keys that take the item class switch to ValmeDexTabComponent.TabItem.class. The string ids "1" through "7" stay as they are.

Ordering stays the same. updateUi with buildTabs runs before the binder loop, as the comment requires. Tabs are still appended in the fixed order CREATIVES, UPLOADS, IDENTITY_MAGAZINE, whatever the order in supportTab. MOTION_CONTROL is in the supported list but no tab is built for it here. onTabItemCreated still runs for every item in the list, including items added before this call. The search page sets the selected index on the ui data before calling super.buildPage. SearchClickListener now checks uiData.isInitialized() before reading the index, so reads of getUiData() here should likewise happen only after the page has built its tabs.

A test should check the following after onPageCreated. The built items come out in the fixed order with the right titles and a "tab_name" extra each. Every item's fragment has pageCallback set. onTabItemCreated fires once per item. onBackEvent returns true when the selected fragment's handleBackEvent consumes the event and otherwise falls through to super. scrollToTop calls scrollToTop only when the selected fragment implements Scrollable. A search-page case should open on the tab index passed in the bundle.